Publishers have no way to see, from inside their app, what the SDK is actually running: which adapters it found and how their init went, which ad units it configured, what consent state applies, and whether test mode is on. We want a public entry point that opens on-device debugging screens for this, so integrators can diagnose mediation setup without digging through logs.

The public CloudX object currently only forwards initialize to CXSdk.instance.initialize and exposes the ad factories. Nothing remembers the plugin version the app passed in its configuration, so a debugger report could not show it. I'm adding a static showMediationDebugger(context) to CloudX. It delegates to the internal MediationDebugger.open, which starts the debugger activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm putting it on CloudX, not a separate public object, because that is where integrators already call the SDK, and @JvmStatic keeps it usable from Java.

Before the session exists, the screen just closes, and I document that in the KDoc so nobody files it as a crash. Initialize now records configuration.pluginVersion on MediationDebugger before it delegates, so the value is there no matter how initialization turns out. A test should check that showMediationDebugger starts the activity, with the new-task flag when given an application context, and that initialize stores the plugin version.